The album image screen, like the other screens built on the shared base activity, overrides base-class hooks under names that don't match what the base class declares. Every subclass should override the same uniformly named hooks, so the screens compile and behave as intended.

This album image activity builds its `ImagePagerAdapter` with `obtainFragmentManager()`. It also overrides a boolean hook called `isFeatureEnabled()` that returns false. Across the sibling activities the same boolean override appears under several names: `isImageCropEnabled`, `isFullScreen`, `needsLogin`, `usesImagePicker`, `shouldShowTitle`. Each is marked `@Override` and returns a fixed value. The content, result and teardown hooks drift the same way. The base class is being settled on one name per hook, so a subclass still using an old name no longer overrides anything. Because of `@Override`, it fails to compile rather than failing silently.

Here I rename the boolean override to `isCropEnabled()` and keep it returning false, so this screen still opts out of cropping. I switch the pager to `getSupportFragmentManager()`, which is probably the standard fragment-activity accessor, instead of a custom wrapper name. I could keep the old names as bridge methods in the base class, but that leaves two names per hook and invites the same drift again. So every subclass moves together: `AlbumActivity`, `AlbumListActivity`, the chat, class and slip activities, and others. A check should confirm the project compiles, the pager still shows its fragments, and the album screens still skip the crop step.